After a successful password change on a cloud device, the app re-registers the device's login parameters so later connections can log in again. The parameters it hands over still carry the old password, because the device entity is updated with the new one only afterwards, just before it is written to the database. Connections after the change then try the stale password until something else refreshes them. The re-registered login should carry the newly set password in both success paths, so the device keeps connecting with the new credentials.

In both success branches of the modify-password result handling, the sequence is the same. It shows the toast, calls LoginModule's logOut for the device, and builds a one-element list from `device`. It passes that list to `getDeviceLoginParams` and `addP2PDevices` to register the device again. Only then does it encrypt `newPwd` with `AesEncrypt256` under the account token, call `device.setPassWord`, and store the result through `DeviceDao.updateDevice`. So the login parameters are built from an entity that still holds the old encrypted password. The database ends up correct, but the login component has just been handed stale credentials.

The fix is a reordering. I move the encryption and the `setPassWord` call ahead of building `p2pDevices`. Then the same updated entity feeds both `getDeviceLoginParams` and `updateDevice`. I considered refetching the device from the DAO after the update and re-registering from that. It would be an extra round trip, and it would still leave the registration depending on the order of the writes. Setting the field once, before either consumer reads it, is simpler and matches what the code already intends. The existing comment about the password being encrypted with the account key belongs with the encryption, so it moves with it in the first branch.

Both branches need the same change. The first is the plain success branch. The second ends right before the branch that checks the specific negative error codes, and it repeats the same steps. Nothing changes for the failure paths, such as the 3036 result. `getDeviceLoginParams` presumably decrypts the stored password with the same token, since it receives that token. That is worth a quick look, but the encryption key and the token passed in are the same value, so it should line up.

The test should pin down what the login component actually holds after a successful change. Checking the database alone is not enough. The test should wait until the login registered for the recorder's serial carries the new password, for example that it contains `"Pwd":"NewPass123"`. It should also keep the existing check that a cloud login handle can still be obtained.